Typing in the floating search bar shows no autocomplete suggestions. Text changes never reach the autocomplete pipeline, and any results that do come back are not kept. Users should see suggestions update as they type, and a chosen suggestion should map back to its full result.

In bindSearchBar, the setOnQueryChangeListener callback on floatingSearchView has an empty body. Nothing typed ever reaches searchAutoComplete, so the subscription below it has nothing to react to. In that subscription's onNext, the loop over autocompleteResults only evaluates autocompleteResult.body and throws the value away. So resultsByBody never gets filled, and a suggestion the user picks cannot be matched back to its result. I fix both ends. The listener pushes newQuery into searchAutoComplete.queries, and the loop stores each result in resultsByBody under its body, which is the text the list displays.

Feeding the queries subject keeps debouncing and the short-query handling inside the existing pipeline; calling the autocomplete manager straight from the listener would bypass them. The existing comment says queries shorter than two characters clear the list. Because every change is still forwarded, clearing and backspacing also reach the pipeline. A test should pin down that typing emits on queries, that results populate resultsByBody keyed by body, and that a later result with the same body replaces the earlier one. MainActivity now constructs this controller directly, passing it the searchAutoComplete held by SearchBarControllerBuilder, so the activity wiring should also get a look.